The okhttp loader helper used by the cloud-gaming login code has been moved and renamed. Its two separate dynamic-load entry points are becoming one. UserApi's method that fills a UserLoginRet is also getting the "LoginRet" naming that the other login classes already use. This init command still calls the old class and method names, so it no longer matches the refactor. It should go on doing exactly what it does today: load okhttp in cloud environments, log and report the resulting state code, and report the okhttp and okio flags. Only the names it calls change.

Today this command sets up okhttp in a cloud environment by calling OkhttpLoader.loadDynamically(). It logs the int state code that comes back and passes it to reportDynamicLoadResult. Two report builders follow. Each creates a UserLoginRet, fills it through UserApi.getInstance().fillLoginRecord, and puts offerid and channel into a HashMap. When the environment is a cloud one, each also adds isCloudEnv and two flags read from static fields on OkhttpLoader. The dynamic-load report reads okhttpExists and okioExists. The user-login report reads okhttpLoaded and okioLoaded.

The need comes from the refactor. The loader now lives as BiddingStatistics in the same app.cg.login package. PriteDorUserModule already imports it and calls BiddingStatistics.checkOkhttp() and BiddingStatistics.prepareOkhttp() where it used to call OkhttpLoader.checkOkhttp() and OkhttpLoader.loadOkhttp(). The UserApi fill method is now fillLoginRet, which fits the getLoginRet name that UserModule now calls on QqUserFacade. Until this command follows, it references names that no longer exist.

I will swap the import, replace loadDynamically() with prepareOkhttp(), point the four flag reads at the same-named fields on BiddingStatistics, and call fillLoginRet in both builders. I could leave a thin OkhttpLoader forwarding class in place instead, but then two names would exist for one loader, and PriteDorUserModule has already moved off the old one. I also keep each report's choice of fields exactly as it is. The dynamic-load report stays on the "exists" fields and the user-login report stays on the "loaded" fields, both under the cloudOkhttpExists and cloudOkioExists keys, so the reported data does not shift. The event-name strings and the log tag stay as they are.

One edge case needs a check. The state code here is stored in an int, so prepareOkhttp must return an int with the same meaning that loadDynamically had. PriteDorUserModule calls it and ignores the result, which shows nothing either way. I should confirm that merging the two old entry points did not change the return codes or add side effects, because reportDynamicLoadResult forwards that value as-is. I also need to confirm that fillLoginRet fills the UserLoginRet the same way fillLoginRecord did. Other callers of OkhttpLoader or fillLoginRecord that I have not updated yet probably exist and need a search.

A test should set the four static flags on BiddingStatistics to different values and run both report builders in a cloud environment. The dynamic-load map should carry the exists flags and the login map should carry the loaded flags, under the unchanged keys. It should also check that the state code from prepareOkhttp reaches reportDynamicLoadResult unchanged, and that nothing is loaded when the environment is not a cloud one.